Nothing covers what happens when someone tries to save a new automatic (timed) scene with required details missing. It should be pinned down that the flow refuses an automation with no icon, no trigger time or no scene. Each refusal should show its own prompt, and nothing should reach the server. Without this coverage, a regression could silently save broken automations.

The automation tests in AutomationTest exercise creating, reordering and deleting timed tasks. They do not cover the validation a user meets when creating one. The flow is: open 管家, tap 添加, choose 自动场景, then tap 定时. The existing newAutomation helper probably drives the happy path, so I can reuse it once the icon step is due. What I want is a test that walks the refusal points in order. Tapping 定时 before an icon is picked should toast "请选择场景图标". After newAutomation sets an icon and name, tapping 完成 with no time should toast "请选择触发时间". Picking an execution time and a cycle through their dialogs, but no scene, and tapping 完成 should toast "请选择场景".

I'll read each message with ShadowToast.getTextOfLatestToast rather than searching the view tree, because toasts are not in the activity's views. The strongest check comes at the end: rig.tasks() must still be empty, which proves no half-filled automation was stored. A sibling test in SceneTest does the same thing for manual scenes, so the two flows stay covered alike.